On the My Publish screen, a video upload that has failed is added to the upload queue a second time when the screen is recreated, for example on rotation. The stored task list and the on-screen queue then both show a duplicate. The queued video should stay in the queue exactly once, so users do not see it twice or upload it again.

When MyPublishActivity is built, it seems to take the pending upload, store it as a task, and add a VideoItemView to the queue. When the activity is recreated, it probably does this again from the same launch intent or saved data. Nothing checks whether the task already exists, so the stored tasks and the queue views end up doubled. The failed-upload case is the one that shows this, because the item stays in the queue instead of leaving it once done. I want the screen to queue a video only when it is newly handed over. A recreated instance should just rebuild its views from the stored tasks. Removing duplicates when the list is shown would only hide the problem, since a second stored task could still be uploaded.

The fix still needs a look at how the activity tells a first launch from a restore, probably through a savedInstanceState check or a marker in the intent. The test logs in, expires the session so the upload fails, opens the screen and waits until the first item shows VIDEO_UPLOAD_FAILED. It then recreates the activity and asserts that storedTasks() has one entry and the queue has one child.